The static field in MainActivity that records which screen is showing is named strs, which says nothing about its purpose. Fragments set it and MainActivity1Fragment branches on it. It should have a name that makes its role obvious, with behaviour unchanged.

MainActivity keeps a public static String, strs, that every screen fragment writes in its constructor. HomeFragmentNew writes "new_home", WalletStatement writes "WalletStatement", RechargeReportFragment writes "Transaction", TransferReportFragment writes "TransferReport", and MainActivity1Fragment writes whatever key it is given. MainActivity1Fragment.onCreateView then compares it against keys like "mode", "vmn" and "home" to pick a layout. MainActivity's onPostExecute also checks for "new_home" before showing HomeFragmentNew. The field already carries a comment saying it is the key of the screen shown, so the name itself should say that. I'll call it screen.

This is a pure rename, not a redesign. Moving to fragment arguments or an enum would touch lifecycle behaviour, and that is a larger change than this needs. Because the field is public and static, every reference across these fragments has to change at the same time or the build breaks. That includes the two places in MainActivity1Fragment that reset it to "new_home". I should also search the project for any other strs uses. A test only needs to confirm that the same string values still route to the same layouts and that the "new_home" check in onPostExecute still fires.